The recommend screen has two faults. The cached recommend list can come back with an extra "more" tile in it, so a screen built from the cache shows a stray tile. A refresh also appends the new item ids to the old ones instead of replacing them, so the id string keeps growing and goes wrong. Both should stay correct across reloads.

On a successful, non-empty response, the handler builds the rows with updateBridge first and only then saves the result under "CACHE_RECOMMEND_LIST". A guess-like row adds its "more" tile to the list it is given, so by the time saveData runs, the list already holds that tile. developCachePoster then reads the cache back and builds rows again, which probably adds a second tile. Copying the list would also fix it, but saving before updateBridge is the smallest change. A short comment will explain why the order matters, so no one swaps it back.

In the refresh handler, itemViewModelList is cleared, but itemViewModel.placeProxy is not. The loop appends ids to whatever string was there before, and the existing comment only holds when placeProxy starts empty. I will set placeProxy to "" before the loop and reword the comment. Tests should check that ids 3 and 5 give "3,5" on a second refresh too, and that a cached list holds only the server's items.